When part of an order is cancelled on the order detail page, the page's pay info can keep a shipping discount row that no longer applies. Take an unpaid pounds order of two Throw Pillows and a Chef Knife, where a home goods promotion removes the shipping cost. Once the pillows are cancelled, the knife alone falls below the promotion and the discount no longer holds. The refreshed page still shows the old shipping discount row, so the listed rows no longer add up to the total. The row should disappear whenever there is no discount.

In OrderDetailModel, the pay info binding shows ctShippingDiscount only when display_promo_discount_exchange parses to a positive number. In that case it sets shippingDiscountTv and makes the row visible. There is no branch for the other case. The binding is reused when the order detail comes back after a partial cancel. If the first bind made the row visible, a later bind with a zero or missing promo discount leaves it visible, still carrying the stale amount. So the cause is a missing reset, not a wrong figure from the server.

The fix I want is an else path, so a missing or non-positive discount sets ctShippingDiscount to GONE. An alternative would be to hide the row at the start of every bind and then show it again. Making the takeIf/let chain fall through to a run that hides the row keeps the decision in one spot, next to where the row is shown. It also matches how the surrounding code handles the expected duty row, by setting visibility explicitly.

The test helper rowsTotal in OrderListTest also has to change. Today it always subtracts amount(pay.shippingDiscountTv), even when the row is hidden. Once the row can be GONE with old text still in its TextView, that subtraction would count a discount that is no longer on screen. The helper should subtract it only when ctShippingDiscount.isShown(). The page's total should equal what a customer can actually see on the page. The existing tests that call rowsTotal with a visible discount row probably keep the same result, though that still needs a look.

The new test builds the exact scenario. It signs in a fresh user, adds an address, and switches the currency to GBP. It adds two of 1007-GREY and one of 1005-8IN, checks out from the cart, and opens OrderDetailAty for the new order_sn. First it asserts that the shipping discount row is shown, so the test proves a transition rather than a row that was never visible. Then it uses cancelFromItsCard on "Throw Pillow" and waits until the goods cards are just the Chef Knife. After that it asserts two things: the row is no longer shown, and totalTv equals the rowsTotal sum formatted as "£%.2f" with Locale.US. The failure message carries the leftover discount text, which makes a regression easy to read.

The edge cases are a discount string that is null or not a number and one that is zero or negative. toFloatOrNull with the fallback to 0f, plus the check for greater than zero, sends all of these to the hide path. The test runs with a fixed screen qualifier like its neighbours so the layout stays stable.